In UnlockSnapJob's FinishedEvent, the string constructor parameter is named failureReason and stored in a field named failureReason2, even though it carries a message id returned by getMessageId. The enum field is also named failureReason. The string value should be named for what it holds, so the two values stop being mixed up.

FinishedEvent holds two values. One is an UnlockFailureReason enum in the field failureReason, which getFailureReason returns. The other is a String that the constructor takes as failureReason and stores in failureReason2, which getMessageId returns. The doc comment already says the string is the message id and that the reason is null on success. The names say otherwise, and a caller passing the wrong argument in the String slot would get no help from them. I rename the String parameter and field to messageId to match the getter and the comment.

This is purely a rename. The constructor signature keeps the same types in the same order, getMessageId and getFailureReason return the same values, and the enum field keeps its name. Callers need no change. I could instead rename the enum side, but failureReason already fits the UnlockFailureReason type and getFailureReason, so only the String side is wrong. A test only needs to confirm that getMessageId returns the constructor's string and getFailureReason returns the enum.